Posting and subscribing on the event bus goes through several differently named wrappers across the editor. This file uses `common.bus.BusHelper`. Other files use `EventBus`, `EventBusUtil` or `EventDispatcher` under `common.bus` and `common.event`. Readers can't tell whether these behave the same, and new code keeps choosing at random. All bus access should go through one wrapper, with no change in what gets posted or when.

In this helper, every bus interaction goes through `BusHelper` from `common.bus`: both places that post the image preview event, the `ResetEvent` in `notifyTextChanged`, and `register`/`unregister`. The `onMessageEvent` subscriber depends on `register` being paired with `unregister`. So the replacement must offer the same `register`, `unregister` and `post` calls. It must also deliver events to this helper when it posts its own preview event, because the code relies on that to resize the parent. I am standardising on `common.event.EventBusHelper`, the same name the subtitle confirm listener, the reset tasks, the audio player close listener and others are moving to. I'm not keeping `BusHelper` and aliasing the others to it.

The switch here is only the import and the call sites. The event objects, their fields and the order of posts stay the same. The old wrappers probably need removing or checking for remaining callers once every file is migrated. A test should check that a registered helper still receives the `ImageEvent` it posts, and that `unregister` stops delivery. It should also confirm that a single `ResetEvent` is posted after a view is attached.